In the clear-cache settings dialog's onCreateView, the inflated view is held in a local called `inflate`, which reads like a verb and hides what the value is. The dialog's other view-inflating code has the same problem. It should use a descriptive name, so the code reads clearly and matches the rest, without any change in behavior.

ClearCacheDialogFragment.onCreateView inflates LayoutIds.dialog_settings_clear_cache into container and stores the result in a local named `inflate`. If a dialog and its window exist, it styles the window through StringFormatter.applyWindowStyle, then returns that local. The comment already notes that with a non-null container, the value returned is the container itself. So the value is the dialog's root view, and a name that reads like a method call makes that harder to see. The same naming is used in EventUnlockGuideDialog, CrashListActivity, AdFlowManager and SelectThemeActivity, which I'm renaming to `rootView` together with this one.

A plain rename to `rootView` is enough. The local has only two uses here, the assignment and the return, and there is no need to restructure the null-checked window styling. The inflate call, the window condition and the returned object all stay the same, so behavior can't change. There is nothing new to test. It only has to compile, and any existing dialog tests should still pass.